The msg model members injectors, like others in the project, implement an interface named f.g_2 with a method a(...) and carry an annotation f.l.i_2. Those names are unclear and do not match the standard Dagger members-injector contract. That makes the classes hard to read and may keep them from fitting code that expects Dagger's interface. They should use Dagger's real members-injector types, method name and injected-field annotation, with injection behaviour left the same.

Right now MsgModel_MembersInjector implements f.g_2<MsgModel>, and its static create returns that type. The override a(MsgModel) pulls values from gsonProvider and applicationProvider and passes them to injectGson and injectApplication. Each of those two static methods is tagged f.l.i_2 with the field's signature string and writes the package-private gson or application field directly. The shape matches Dagger's MembersInjector exactly, so I am pointing the class at dagger.MembersInjector, renaming a to injectMembers, and switching the annotation to dagger.internal.InjectedFieldSignature. I am writing the names fully qualified, since this file has no import for them. Keeping a thin f.g_2 shim would leave the odd names in place, so I am not doing that.

The signature strings, the field writes and the order of the two provider calls all stay the same. The same rename applies to MsgSystemModel, ConversationModel, MsgInteractionModel and the account-side injectors such as ThirdLoginModelMembersInjector and SendCaptchaModelMembersInjector. Anything that calls .a(...) on these injectors or holds an f.g_2 reference probably needs a look, because it will no longer compile. A test should confirm that injectMembers sets both fields from the providers and that create returns a dagger.MembersInjector.